The project no longer compiles. In the web fragment, the secondary constructor that takes a MainActivity delegates to a no-argument constructor the class never declares. Calls to the shared `switchStatus` helper and to `DoTaskUtils.requestCheckTask` also fail type checking. The fragment needs to build again without changing its behaviour.

`WebFragment` declares `constructor(context: MainActivity) : this()`, but the class header has no primary constructor, so `this()` resolves to nothing. Giving the class an empty primary constructor fixes that. It also keeps a no-argument constructor available, which the framework probably needs to recreate the fragment. In `switchNetWork`, `mActivity.switchStatus(...)` is called as an extension. The utility in `com.zendelia.funlife.utils` now probably takes the activity as its first plain argument, so I'll pass `mActivity` explicitly and keep both lambdas as they are. I still need to check that signature. This matches other fragments, where receiver-style calls and plain calls are also being realigned with the helpers.

In `upgradeSucceed`, `mContext` is a mutable nullable property, so Kotlin won't smart-cast it inside the `runOnUiThread` lambda. `requestCheckTask` apparently wants a non-null context. The enclosing `mContext?.` already guarantees it was non-null when the call started. `SubTaskFragment` uses `mContext?.let` instead. Here I'll assert non-null with `!!`, which is short and reads naturally after the outer check. The trade-off is that it would throw if `mContext` were cleared before the lambda runs, whereas `let` would silently skip the task check. A test should confirm the module compiles, that the fragment can be created with the no-argument constructor, and that a successful upgrade still triggers check task 106.